The map screen's code calls library methods through single-letter names such as `a`, `b` and `f` on the RecyclerView, its LinearLayoutManager, the AlertDialog.Builder and the GoogleMap. It is unclear what these calls do, and they are fragile against library updates. The screen should use the readable public API names, with the list setup, scroll-to-position, error dialog and camera movement behaving as intended.

Several spots in MapActivity call methods whose names are unclear: `listView.a(...)` twice while the list is being set up, `linearLayoutManager.f(position, 0)` in `scrollToPosition`, `builder.b(...)` and a bare `builder.b()` in `showErrorDialog`, and `googleMap.a(update)` at the end of the camera-update method. From the arguments I can work out the intent. An item decoration and a scroll listener get attached to the list. The layout manager scrolls to a position with zero offset. The dialog gets a positive OK button with `MapErrorClickListener` and is then shown. The camera update is animated. So I map these calls to `addItemDecoration`, `addOnScrollListener`, `scrollToPositionWithOffset`, `setPositiveButton`, `show` and `animateCamera`.

I pick `animateCamera` over `moveCamera` and `scrollToPositionWithOffset` over `scrollToPosition` because I infer those meanings from the arguments. This matters: a jump and an animation look different to the user, and the explicit zero offset implies the offset variant. `show()` also matters, because if the dialog is only created and never displayed, the user never sees the error. I still need to check whether the other files that change alongside this one use the same kind of naming, and whether the project compiles against the public library versions. A test should confirm that selecting a list item scrolls it to the top, that the error dialog appears with an OK button which triggers the dismiss path, and that camera changes animate.